When the route search opens a route, the detail screen has no way to show the route's tags (such as asphalt or family). Only the name gets stored locally. The wanted outcome is that a fetched route trace keeps its name and tags, so the route detail screen can show the tags as readable labels.

The table list in SQLiteTables currently declares "routes" with "_id", "globalRouteId", "name" and "deleted" only. Nothing in the schema can hold a route's tags. The route trace reply now carries a name and a list of RouteTags names. So the local routes table needs a "tags" column that the new saveRoute can write into and the detail screen can read. I store the tags as one comma-joined string rather than in a separate tag table. The detail screen only needs to split them and map each one to a label, and a single column keeps the change to this one table entry. Existing databases probably need a migration or a recreate path for the new column, and I still need to look at how createTable is applied on upgrade.

Edge cases: a reply with null tags is stored as an empty string. Tag names that RouteTags does not know are skipped on display. The test should check that tags asphalt, family and nosuchtag come out as "Asphalt, Family" next to the name, and that the route is not marked deleted.